The media position seek bar stops updating track metadata after it is removed from the window and attached again, for example when a list recycles it or a fragment view is rebuilt. The listener for metadata-change broadcasts is dropped on detach and never restored. The bar should keep reacting to metadata changes every time it is shown.

Right now the view registers metaReceiver for the "jp.welmerex.ValvoTia.metachanged" action once, during setup where the context is available, and unregisters it in onDetachedFromWindow through AppUtils.unregisterReceiver. Nothing registers it again, so after one detach/attach cycle the view is still alive and visible but deaf to metadata broadcasts. The clean fix is to register in onAttachedToWindow, the mirror of the existing unregister. I still keep the registration in setup, though, and guard both paths with a boolean flag. Without the flag, the first attach after construction would register the same receiver a second time. The setup path sets the flag to true, attach registers only when it is false, and detach clears it.

Edge cases: a view constructed and never attached still holds a registration until it is detached. That is unchanged behaviour, and I am not addressing it here. I should check whether AppUtils.unregisterReceiver tolerates an unregistered receiver, which is probably why it is used. A test should detach and reattach the view, send the broadcast, and confirm the bar updates once, with no duplicate delivery.